The publish screens for messages and car rides mishandle pictures and login. A square photo from the camera is not shrunk the way landscape and portrait photos are. Once the picture limit hides the add button, removing a thumbnail does not bring the button back. After someone logs in from an open publish screen, the contact phone field should hold their number and stop sending them to the login screen. All three should work, and tests should lock them in so they do not break again.

The sample-size calculation in both publish activities has one branch for width greater than height and one for width less than height. A square image falls through both and keeps be = 1. By the comments' worked numbers the width limit is 480, so a 1200x1200 camera shot gets decoded at full size while every other shape is shrunk. Changing the first condition to w >= h makes a square go by its width, and a 1200-wide square gets a sample size of 2. I prefer that over adding a third square branch because a square scaled by width or by height should come out the same, and widening the comparison is the smallest change.

The existing takePicture helper in the test writes a 1200x900 JPEG, which is landscape, so it never reaches the square case. I am switching it to 1200x1200. I am also having it wait for the newest thumbnail's drawable and assert that the bitmap is 600 wide. That puts every picture taken in the suite through the square path, and it checks the halving without a separate test. The thumbnail is filled in from a background thread, so I wait on getDrawable() and not on the child count, which can already be correct before the bitmap is set. The doc comment needs to say the picture is square and arrives at half size.

For the add button, the click handler on a thumbnail removes the view and its file from imgFiles, but nothing makes addimg visible again. The new test takes ten pictures through the helper, checks that addimg is not shown, clicks one thumbnail in the middle (index 3) and checks that the button is shown again. I pick a middle thumbnail on purpose, because the File kept in the tag has to drive the removal and not the position. The fix is one setVisibility(View.VISIBLE) in each activity's remove handler. Taking pictures in a row also exposes two related problems. The compression thread reads sdcardTempFile, which a later pick can point somewhere else, so I keep a final local copy. Threads add to imgFiles while the main thread removes from it, so the list becomes a synchronized list. The mkdirs call was also creating a directory at the file's own path and not at its parent.

The login test registers PHONE, then opens a message screen and a car screen with no one logged in. Both screens redirect to login right away, so I drain those started intents first. Then I log in, fire LoginListenerTask, and settle. I assert that the message screen's etContactTel shows the phone. Clicking the field on both screens must not start another activity. Whatever the screens do on that broadcast probably still needs checking in each activity's listener, because the field may still act as if the user is logged out.

Along the way the gallery path decodes the whole image into bmp just to check that the URI opens. That decode can be replaced by opening the stream and closing it, and FileNotFoundException gives way to IOException. I still need to make sure nothing later reads bmp.

Overall the tests should pin down the halved width for a square shot, the add button coming back after a removal at the limit, and no login screen being started from a filled phone field once login happens in the background. The new assertions need the assertFalse, assertNull, BitmapDrawable, ImageView and LoginListenerTask imports.